The service registry's profile store slot is typed as `TerminationService`, even though it is meant to hold the profile store. The registry's getter, the component wiring and the profile store factory and members injector are being moved to a proper `ProfileStore` type. The registry's members injector still declares `Provider<TerminationService>` for that slot, so it no longer lines up with them. The profile store slot in the registry's injector should be typed as the profile store, so the registry compiles and injects cleanly and nobody confuses it with termination handling.

Today `ServiceRegistryMembersInjector` holds fourteen providers. The one named `profileStoreProvider` is declared as `Provider<TerminationService>` in three places: the field, the constructor parameter and the static `create` method. The constructor asserts each provider is non-null, but only when assertions are enabled, and then stores it. `create` forwards its arguments to the constructor in the same order. Nothing else about the slot is typed here, so the mismatch lives entirely in those three signatures.

The cause is that the profile store type has been called `TerminationService`, while there is a separate termination concept with its own remote API. The surrounding code is being corrected to say `ProfileStore`:
- `ServiceRegistry.profileStore` becomes `Lazy<ProfileStore>`.
- `getProfileStore()` returns `ProfileStore`.
- `ProfileStoreFactory` becomes a `Factory<ProfileStore>`.
- `ProfileStoreMembersInjector` injects into `ProfileStore`.
- The component's `profileServiceProvider` becomes a provider of `ProfileStore`.

If this injector keeps `Provider<TerminationService>`, the component's call into `create` will not type-check. Whatever assigns the registry's `profileStore` field will also disagree with the field's new `Lazy<ProfileStore>` type.

I could leave this injector alone and bridge the difference with a cast or an adapter provider at the call site. That would keep a misleading name alive in exactly the place people look to understand the wiring, and it would defeat the compile-time checking. So I am changing the type parameter to `ProfileStore` in the field, the constructor and `create`, and nothing else. The parameter name `profileStoreProvider` already says the right thing, and the argument order stays as it is.

The class comment relies on all fourteen provider types being distinct, so that a swapped argument fails to compile. I checked the new type against the other thirteen in the signature: `TransactionRepository`, `OrderRepository`, `InvoiceRepository`, `EventBus`, `PaymentTypesService`, `OrdersService`, `PaymentMethodsService`, `PaymentManager`, `ItemLoader`, `SyncTask`, `BookingRepository`, `OrderManager` and `ContractRepository`. `ProfileStore` is none of them, so that guarantee still holds. I also need to confirm `ProfileStore` resolves in this file. If the injector sits in the same package as `ServiceRegistry` and `ProfileStore`, probably `com.evdaria.b.service`, no import is needed. Otherwise an import has to be added and any stale `TerminationService` import dropped. The `injectMembers` body, which probably wraps `profileStoreProvider` into the registry's lazy field, needs a look to make sure nothing there still names the old type.

Elsewhere, the component's call to `ServiceRegistryMembersInjector.create` must pass the `ProfileStore` provider in the fifth position. The component also now passes `computationSchedulerProvider` directly rather than a method reference, which I should keep consistent when touching that area. Any other callers of `getProfileStore()` that relied on the return type being `TerminationService` will need updating. I'll search for them rather than assume there are none.

A test should build the component and pull the `ServiceRegistry`. It should check that `getProfileStore()` returns a `ProfileStore` whose injected members are populated, since the factory builds it with no arguments and relies entirely on member injection. Repeated calls through the `Lazy` should return the same instance. A null-provider case is only worth asserting with assertions enabled, because that check is skipped otherwise. Beyond that, the main guard is compilation: the typed signatures should reject a `TerminationService` provider in that slot.